Several private helper functions in this Kotlin Compose file have opaque numbered names such as homeClockWeatherLambda39 and clockPlaceLambda21. The names say nothing about what each helper does, so call sites are hard to read and hard to maintain. They should be renamed to descriptive names, with no change in behavior.

These helpers are small state accessors and setters. The one taking a State<Weather.Place?> in the clock code returns the value, and so does its counterpart in the home clock/weather code. Two others assign a nullable WeatherAlerts.Alert or WeatherRepo.Result into a MutableState, and their doc comments note that null clears the stored value. Their numbered names hide that purpose. I'm renaming them to say what they hold or set: clockGpsPlace, setOpenWeatherAlert, setWeatherResult and homeCompletePlace. The GPS and complete-place meanings are probably right, based on how the callers use these states, but I should confirm that at the call sites. I'm leaving clockPlaceLambda22 and other numbered helpers for now so the change stays narrow.

The bodies, signatures and KDoc stay as they are, so this is a rename only. Because the functions are private, every reference is inside this file, and each call site here has to be updated or the file won't compile. Behavior doesn't change, so no new test is needed. A successful build plus the existing UI tests should be enough.